The training list screen is fragile. When Android recreates it, for example after the app process is killed in the background and restored, the user info it was given is lost, and later use of it crashes. Opening the screen again can trip EventBus over a second registration. If a "load more" request fails, or the server returns an error status, the page counter still moves forward, so pages get skipped on the next scroll. A load-more reply can also arrive while the list has no adapter yet, which crashes. The screen should survive recreation, register only once, and page correctly after failures.

Right now getInstance puts the UserInfoItem straight into a field on the new TrainFragment. When the system restores a fragment it calls the no-arg constructor, so that field comes back null. onCreateView calls EventBus.getDefault().register(this) every time a view is created. A fragment whose view is torn down and rebuilt, say on the back stack, would register twice, and EventBus probably rejects that. In the result handler, an empty result only shows a toast, and a non-success status only shows the status message. Neither undoes the page increment made for a load-more request, and isLoadMore stays true. So the next request asks for a later page, and a later plain refresh could be treated as a load-more.

My plan is to follow the standard pattern. getInstance keeps setting the field and also puts the item into an arguments Bundle as a Serializable under "userinfo". onCreate then reads it back, and arguments do survive recreation. This assumes UserInfoItem implements Serializable, which still needs a check. I will guard the registration with isRegistered rather than move it, so the existing unregister path stays as it is. On failure of a getTrainListUrl load-more, I decrement page and clear isLoadMore. In the load-more success branch, if mTrainAdapter is null, I create it and attach it to mListView before notifying.

PublishFragment and MeFragment get the same arguments and registration treatment, and AlwaysFragment gets the same arguments treatment, so the whole set behaves alike. Tests should check three things: a recreated fragment still has mInfoItem, re-creating the view does not throw from EventBus, and after a failed load-more the next request asks for the same page number.